Plotting an expression that has no value over part of the range, such as y=sqrt(x) left of 0, currently draws nothing at all for that curve. The curve should still be drawn wherever it has values, at any view size, and only the missing parts should be left blank.

In PlotView's draw loop, every sample pair becomes a segment in lines, even when plotToScreenY gives NaN or infinity for one end. A single such point keeps drawLines from drawing anything, so sqrt(x) disappears entirely instead of losing only its left half. I will skip any segment whose start or end is missing. Checking the sum of the two y values catches both, because a NaN or infinite operand makes the sum NaN or infinite. I keep a count of kept segments, pack them at the front of lines, and draw only segments * 4 floats. This is simpler than splitting the curve into runs, and stale entries past the count are never read. The comment about points starting as NaN also needs updating, since those samples are now left out rather than breaking the whole curve.

In the test, I pull the activity setup into a plot helper. The existing x^2=y check becomes "curves with missing values", now with a message on the resize case. I also add y=sqrt(x) and assert a curve appears in its valid region.